The invitations lambda holds its Compose state in fields and casts them to types with unclear names, such as o0.T_2 and o0.L0_2, plus a sentinel typed as o0.N_2. That makes it hard to see which values are read-only state and which are mutable, and whether a call like setValue is allowed. The state holders should be typed as the standard Compose runtime State and MutableState, matching the neighbouring country-picker and multi-task lambdas, with no change in behaviour. Readers and tooling should see the real contract of each captured value.

Today InvitationsLambda picks one of several merged bodies by `kind`, and each body casts the captured fields (`first` through `sixth`) to o0.T_2 and calls getValue or setValue on them. In the loading body, `first` is checked for Boolean.TRUE, `second` holds the progress state, and `third` is assigned to a variable typed o0.L0_2 before its ApiResult is read. In the field-config body, two flags and a colour are read through o0.T_2, and the survey body writes false to a flag, stores the chosen text and sets an index. Every one of these is really a Compose state holder. The names only hide that, and `L0_2` is evidently the read-only side because nothing in the code writes to it.

The fix is to say what these are. I cast every o0.T_2 to MutableState. Where the code only reads, as with `responseState`, I declare the variable as State and keep the cast to MutableState. That keeps the old split between the read side and the write side without adding a new cast. The three constructors take MutableState instead of o0.T_2 for the loading, progress, response, list, extra, flag, colour and selected-text parameters. The other lambdas and dialog components move to the same runtime types, so the call sites that build these lambdas should line up. I still need to check every caller that constructs InvitationsLambda, because a caller that holds the old type would now have to pass a MutableState.

I leave alone the types whose meaning I cannot pin down yet: o0.W_2 (read through `h()` as a float), o0.X_2 (written with `k(index)`), and o0.k_2.a. For the sentinel, I type the local `empty` as Object instead of o0.N_2. The only thing that matters about it is that it is the same object the composer uses for "nothing remembered", and it works that way as a plain Object. Naming a runtime type for it could claim more than I know. The same choice is being made in DialogComponents, where `empty` is compared by identity against `rememberedValue()`.

I considered adding small typed accessors, or wrapping the fields in typed holders, instead of changing casts in place. But the class is built around untyped `Object` captures selected by `kind`, and reworking that is a larger and riskier change. Changing the cast targets keeps the runtime behaviour the same, because a cast either succeeds on the same object or it doesn't, while making each body readable. The o0.L0_2 import goes away.

Edge cases are mostly about the casts. If any caller passes something that is not actually a MutableState, the stricter constructor signatures will turn that into a compile error at the call site instead of a ClassCastException later. That is welcome, but I need to chase it down. `InvitationScreens.InvitationList` receives `fourth` and `fifthState` as MutableState now, so its parameter types need a look too. The `composer.changed(firstFlagState)` checks compare the same objects as before, so recomposition keys are unaffected.

For tests, I want to pin down behaviour, not types. In the loading body, a true loading state should show the progress and a response status should still be read from the third state. In the survey selection body, calling invoke with a value and an index should set the flag state to false, pass the index to the selected-index holder and store the value in the text state. When the selected item's isOther equals false, the existing branch should still run. A build of all the callers is the main check that the signatures agree.